Data journal requests from the game data loader never get answered in a usable way. Today they are held back and sent only as one combined packet at commit time. But the loader waits for an answer to each request before it commits, so the answers it needs never arrive. Requests beyond a fixed buffer size are also silently dropped. Each slot image, frame table and data blob request should reach the server as soon as it is made. Commit should always tell the server that the farm data is stored.

Right now `markDirty` appends the slot index to a 64-entry `dirty` array and silently ignores anything past that. `markChanged` and `markFlags` only set booleans. `commit` sends nothing if all three are empty. Otherwise it opens a `JOURNAL` stream and writes the count, each short, and two flag bytes, then clears the state. The loader probably counts its outstanding requests and calls `commit` only once every answer is in: 54 for an image, 55 for the frame table, 56 for a data blob. If so, batching means nothing goes out until `commit`, and `commit` never comes. The loader stalls. The cap of 64 is a second, quieter loss of requests.

I will drop the buffered state entirely and have each call write its own `JOURNAL` packet straight away. The packet starts with a kind byte. Slot requests add the short index after it. Frame, data and stored are bare kind bytes, written through a small shared helper. Keeping the batch but flushing it early from each mark call would still need a format change, and it would keep the array limit around for no reason. `commit` now always sends the stored marker, even when nothing was requested before it. That seems right, since the loader decides when to commit. The `key` parameters stay unused, as they were.

The receiving side has to parse the new kind-prefixed layout instead of the count-plus-flags one. It also has to answer each request with 54, 55 or 56. That code and the loader's counting still need a look. A test should check three things. Every mark call emits exactly one packet at once with the right kind byte, plus the index for slots. More than 64 slot requests all go out. `commit` with no prior requests still sends the stored packet.